Several value classes, including SsoErrorsRemoteEntity, call null-safe equality and non-null parameter checks through a helper called KotlinChecks. The Kotlin runtime already provides these as kotlin.jvm.internal.Intrinsics. These call sites should use the standard runtime class instead, so the code depends on one well-known implementation and not a parallel helper. Behaviour of equals and the constructor checks should stay exactly the same.

In SsoErrorsRemoteEntity, equals compares status, otpRequired and missingProfileInfo as primitives. It compares title, source, detail, data and accessToken through KotlinChecks.areEqual, which is probably a null-tolerant equals check. The same helper appears across the codebase: in LoyaltyMergedOffersWebServiceParams, KeyEventWrapper, DrawableWithFlag, EvPaymentMethodsRemoteEntity, AddPaymentMethodRowModel, ListComponentAdapter, PaymentsSelectedFleetIdEntity and DetailLabelModel. Some of those also use KotlinChecks.checkNotNullParameter in their constructors. Keeping a separate helper that mirrors Intrinsics means two sources of truth. I'll switch each call to Intrinsics.areEqual or Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. An alternative is java.util.Objects.equals, and it has the same null-check semantics. Using Intrinsics also keeps the checkNotNullParameter calls consistent, so I'll stay with it.

The order of the field comparisons and their short-circuiting stays as it is. Only the callee changes. I still need to check that Intrinsics.areEqual treats nulls the way KotlinChecks.areEqual does, meaning two nulls are equal and a single null is unequal. I also need to check that checkNotNullParameter throws the same kind of exception with the same parameter name. Further files also reference KotlinChecks and need the same treatment. Once nothing uses KotlinChecks, it can probably go. A test should pin down that equal field sets, including null strings, give equals true and matching hashCode. It should also show that changing any one of the eight fields gives false, and that passing null layoutParams or id still throws.